On the mall page, a network failure during pull-to-refresh or load-more leaves the spinner running forever. An empty or unparsable home-page result can also crash the refresh. The spinner should always stop, and a bad payload should simply show no parts.

Right now the success callback clears `list` and then calls `list.addAll` on whatever `JSON.parseArray` returns for `rb.result`. If the result is empty, `parseArray` probably returns null, and `addAll(null)` throws. That aborts the handler before `setDefault()` runs and before the spinner is stopped. Separately, `onFail(VolleyError)` is empty, so on a network error neither `finishRefresh(0)` nor `finishLoadMore(0)` is ever called. The comment even says the spinner is not stopped on failure.

I keep the parse result in a local `List<HomePageBase>` and only add it when it is non-null. The list has already been cleared, so a null payload leaves it empty, and the sections stay hidden through `setDefault()`. I'm not moving `clear()`, because the existing comment ties clearing to a good response. In `onFail` I stop both refresh and load-more, and I update the comment to match.

Tests should cover two cases. A failing request must end both spinner states. A good response whose result parses to null must leave the list empty without throwing.